The publish dialog no longer builds against the rest of the app. The shared layers it relies on have moved on: the publish layout's view IDs, the analytics entry point, the member view model's result stream, the export message fields and a few helper calls. The dialog still uses the old names everywhere. The dialog needs to compile again and behave exactly as before: same step switching, button visibility, loading overlay, toast placement, balance gating, panel sizing and success tracking. Publishing is a user-facing flow, so a broken build here blocks shipping the app.

Today the dialog wires its UI through generated binding fields such as btnNext, btnPublish, btnBack, loadingView, tvTitle, portraitBar, landscapeBar, contentLayout and fragmentContainer. It reports publish success through EventTracker.trackEvent with EVENT_PUBLISH_SUCCESS. It observes memberViewModel.feedbackHelper.resultLive, and it switches on message.code to choose a toast position. None of this is broken in its own logic. The problem is that the code around it now uses different names, so every one of these references has to follow.

The layout's IDs have changed, so the binding class now exposes toContentText, publishText, publishBackText, loadingFrame, publishTitleText, viewBgPortrait, viewRoot, publishCard and publishFrame. I map each old field to its new counterpart by role. The "next" button becomes toContentText, the publish button becomes publishText, back becomes publishBackText, the loading overlay becomes loadingFrame, the title becomes publishTitleText, the card whose margins I set becomes publishCard, and the fragment host becomes publishFrame. For the portrait and landscape bars I pair portraitBar with viewBgPortrait and landscapeBar with viewRoot. The name viewRoot is unclear for a landscape-only element, so I still need to check in the layout that it is not the whole dialog root. Otherwise hiding it in portrait would blank the panel.

Outside the binding, analytics moves to Analytics.trackEventName with AnalyticsReporter.PUBLISH_SUCCESS, so the publish success event still fires on the same branch. The result LiveData is now named result. ExportMessage carries the Gravity value in a field called gravity, and the switch keeps BOTTOM and CENTER as the only cases that show a toast. isPortrait is reached through AppController.getApplication() instead of getOrCreateInstance(). PrefsUtils.getDefaultValue no longer hands back an int directly, probably a wider or generic type. I therefore cast its result to int for the stored dot balance. The default of 0 and the gating rule that depends on it stay as they are. The fragment transaction call that puts the list or content fragment into the host container becomes a plain add on publishFrame, followed by commitNow as before.

I deliberately keep this a rename-and-rebind pass rather than restructuring anything. Page switching, the step value posted only for type 0, the check that touches the loading overlay only when its visibility actually changes, and the panel geometry in updateLayoutSize all stay untouched. Mixing behaviour changes into a compile fix would make regressions hard to attribute. The onClick routing compares v.getId() against the binding views. It only works if the same three views that receive setOnClickListener in setupViews are the ones compared, so I update both places together.

Other call sites across the project are being moved to the same new names. Beyond this dialog, I still need a look at anything else that reads ExportMessage.code, resultLive or the old tracker. I also need to confirm that the cast on the prefs value cannot lose information if the stored balance is kept as a wider type.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several things. Type 0 shows toContentText and hides publishText, and other types do the reverse. Each of the three buttons dispatches to onSelectNet, onSelectPublishNet or the back handling respectively. The loading frame follows the Boolean LiveData. A BOTTOM or CENTER gravity message produces the matching toast while other values produce none. A successful publish records the PUBLISH_SUCCESS event. Portrait layout pins the card to the bottom edge, with the portrait background visible and the other hidden.